The video call tests label their doc comments with tags like "VC1", "VC2" and "VC3". These tags point to a numbering scheme that someone reading the tests has no way to look up. The comments should just describe the behaviour each test checks, in plain words, so that they can be read without knowing what the codes mean.

In VideoCallJobsTest, each doc comment opens with a code. "VC1" sits above both startVideoCall and videoCallNeedsPermissions, "VC2" above muteAndSwitchCamera, and "VC3" above hangUp. After the code comes a sentence saying what the test checks. The codes add nothing the sentence does not already say, and they imply a reference list the reader cannot find from the test. I want to remove each prefix and capitalise the first word of what remains, so each comment opens as a normal sentence ("The call asks…", "In a call…", "Hanging up…").

I am not rewording the sentences themselves, because they already describe the behaviour well. The change is only to comments, so test behaviour and assertions stay the same and there is nothing new for a test to pin down. Other test files in the project probably use the same kind of tag. I still need to search for them so the cleanup is consistent everywhere, and not just in this class. I also need to check whether any document or script refers to these codes before I drop them.